The widget key-handling code is hard to follow because its names describe the wrong things. The three per-widget key callbacks read as if they answer visibility, hover and enabled-state questions at a screen index, though they actually receive key codes and handle a press, a held or repeating key, and a release. The ticker callback on event listeners, the class that schedules and cancels stage timers, and the call that starts a motion effect are misleading in the same way. Every widget, including the ad screen, should use names that match what each call does, with no change in behaviour.

In the ad screen the method called isVisibleAt is really the key-press handler. It maps the code with Platform.mapKey and treats Platform.softKeyRight as the skip key. On that path it cancels stage timers 2, 3 and 4 and calls onTransitionEnd, then returns true. isEnabledAt and isHoverAt take a key code too and just return true. onPointer takes a Ticker and does nothing. Across the widgets the pattern is the same. In MenuScreen and RotaryMenu, isHoverAt passes left and right on to isVisibleAt so those keys repeat while held, and swallows every other key. So isHoverAt is the held-key path and isEnabledAt is the release path. Comments already work around this, such as "Despite its name, this handles key presses" in the second ad screen.

The naming is the cause of the confusion, not the logic. I'll rename isVisibleAt to onKeyPress, isHoverAt to onKeyDown and isEnabledAt to onKeyUp. The listener's onPointer becomes onActionEvent. Here the timers are scheduled and cancelled through a class named ScreenManager, so those calls move to Dispatcher. SplineMotion and ElasticMover share the setParameter call, which becomes start2. That name is still not very descriptive, and what it starts is unclear to me, but the two effect types must move together because both are stored in the same effects array.

I could add new well-named methods that forward to the old ones and keep both for a while. I'd rather not. These are overrides of AbstractWidget methods, called from some central dispatch, and two parallel names invite a subclass to override the wrong one. A single rename across the hierarchy is cleaner.

The main risk is that these are overrides, probably without annotations to catch mistakes. If the base class, the dispatching caller and every subclass are not renamed together, a leftover isVisibleAt would still compile. It would just stop being called, and that widget would quietly lose key input. So I need to rename them in AbstractWidget and in its key dispatch, and check ChoiceDialog, ConfirmBar, ActionBar, PopupDialog, MenuScreen, RotaryMenu and both ad screens. The super calls in ConfirmBar, MenuScreen and RotaryMenu, and RotaryMenu's internal call to onKeyPress, must also point to the new names. The same goes for the EventListener interface and everything that implements onPointer, and for every caller of the scheduling class. ActionBar's comments still talk about screen indices and hovering, and AdScreen2's "despite its name" comment goes stale too. Those need fixing or a follow-up.

Behaviour should not change at all. The ad screen still starts stage 2 with a 60 unit timer. Stage 2 cancels itself and schedules stage 3 at 40. Stage 3 cancels itself and schedules index 4 at 10, which onEvent ignores, and the close path cancels it. The soft-key path should still cancel all three timers before ending the transition and return true. The other two key handlers should still return true.

A test should send key presses through the real dispatch path, not call the methods directly, since that is what proves the overrides still connect. On the ad screen, the right soft key should end the transition and leave no stage timers running. In MenuScreen or RotaryMenu, a held left or right key should still step the selection while other held keys are swallowed. A listener should also still get its ticker callback.